Players have no stored attunement state. Attunement is meant to track which chapter a player is on, how far each category in that chapter has progressed, and how much each counted activity (method) has contributed. None of that lives on the player's essence data today, so nothing can read it and nothing survives a save and reload. Each player's essence data should hold their attunement progress and write it with the rest of the data. It should read it back on load. Older saves without any attunement data should load cleanly as an empty attunement with no chapter and no progress.

PlayerEssenceData already carries several kinds of per-player state: invested essence, the crucible channel selection and its revision, an AchievementProgress object, skill ranks and completed milestones. Each one is written into a compound tag in save and read back in the static load using the tag's "or default" getters. Achievement progress works through its own save/load pair under the "achievements" key. Attunement has nothing equivalent, so even once a PlayerAttunement record exists with its own chapter, category and method maps, the player data has no place to keep it.

I'll follow the achievement pattern rather than flattening chapter, categories and methods into the player tag. The record already knows how to serialize itself. Keeping it as one nested compound under "attunement" keeps the player tag tidy and lets the attunement format change on its own. The field defaults to an empty record with an empty chapter id and empty maps, so a freshly made data object matches what load returns. On load I use getCompoundOrEmpty("attunement") and hand the result to PlayerAttunement.load. For an old save this yields chapter "" and no progress, because that loader falls back to "" and empty compounds. Since the record is immutable and copies its maps, the accessor can return it directly, and no defensive copy is needed the way skillRanks has one.

There is no setter yet. Whatever advances attunement (activities, chapter changes) will need one, or a mutation path, and callers of attunement() should probably be checked. The activity registry and the generated profile define nothing so far, so this is storage only. A test should round-trip data with a non-empty chapter and some category and method values through save and load and get them back equal. It should also load a tag with no "attunement" key and check that progress and methodProgress return zero and the chapter is empty.